Charm and rich ranking lists do not redraw rows correctly after a refresh. When a user becomes VIP, the VIP mark does not appear. When users trade places, the rank number on a row stays stale. Rows should redraw whenever anything they display changes, so the ranking on screen matches the latest data.

Right now setData in CharmRankListAdapter runs a DiffUtil pass. It matches rows by userId and treats a row's contents as the same when nickname, avatar and logTime are equal. The row also shows vip, age (from birthday), gender, height and rankIndex, and none of these are compared. If one of them changes while the other three stay the same, no change is reported and the holder keeps its old values. That is why a new VIP stays unmarked. It is also why two users who swap places get only a move, and each keeps its previous rank label.

The fix is to extend areContentsTheSame so it compares every displayed field, using TextUtils.equals for gender and == for the rest. I prefer this to dropping DiffUtil and calling notifyDataSetChanged, because that would give up move animations. I also update the setData comment. The rich adapter and the Kotlin versions of both adapters have the same gap, so they need the same condition. Tests should pin down two cases: a VIP mark appears after a refresh, and an overtaken user's row shows its new rank.